The date-of-birth picker still calls the old screen-effect and dialog API, which the rest of the app has moved away from. It needs to work with the reworked API so the project builds. Picking a date must still fill the field, and cancelling or failing must never leave the loading indicator stuck on.

Right now `BirthDateViewModel` builds a `DialogEvent.DatePickerRequest` with a `BirthDateCallback(this@BirthDateViewModel)` object. It passes that to an untyped `runEffect` and casts the result to `Calendar`. The surrounding launch passes `ErrorLogger.ErrorHandler::e` as `onError` and resets `loadingState` in `onComplete`. The other callers are moving to the new shape: `runEffect` now takes explicit request and result type arguments, and parameter names are unified. This call site has to follow. I'll give `runEffect` the `<DialogEvent.DatePickerRequest, Calendar>` types. I'll also replace the separate callback class with a cancellation lambda that clears `loadingState`, since clearing the loading flag is probably all that class was for.

On the launch helper, the completion hook is now `onFinally`, and I'll pass a plain lambda that calls `ErrorLogger.e`. That means loading is cleared on a picked date, on an error, and on cancel. Clearing it twice is harmless because it only sets the flag to false. A test should check three things. A picked date reaches `dateState`. Cancelling sets loading back to false without touching the date. An error is logged and also clears loading.